The shared utility classes that the observation screens use for database access have names that don't say what they do. One holds and hands out the DAO session. The other collects observation-related database helpers, such as listing a form's field protocols. Anyone reading the detail shortcut fragment, or the other screens that use these classes, has to open them to understand a call. I want these helpers to have names that describe their role, with every caller updated. Behaviour must not change: the same queries, the same session open/release pairing and the same error logging.

In this fragment, every database touch follows one pattern. It calls DatabaseHolder.openSession(activity, flag), gets a DAO from the returned DaoSession, runs a query or a load-and-update, and calls DatabaseHolder.release() in a finally block. The flag is false in the read-only paths: hasDetailFamily, hasComment, hasObservationDetails, the project lookup and the nest result handling in onActivityResult. It is true where an Observation is modified, such as setting the atlas code or the quantity. Separately, the first field protocol for a form comes from DbUtils.listFieldProtocols(activity, formId).

The problem is only about names. "DatabaseHolder" says nothing about sessions, though openSession and release are all this fragment uses from it. "DbUtils" is a catch-all, and the one method used here belongs with the observation-saving logic. The fix is to rename the session class to DaoSessionHelper and call the home of listFieldProtocols ObservationSaver. Every call site then switches to the new names, and the signatures stay exactly the same.

I could keep the old classes as thin delegates, or leave deprecated aliases so callers migrate slowly. I prefer a straight rename across all callers in one step. A delegate layer would keep both names alive, which is the confusion I am trying to remove. The call sites are mechanical to update, and the compiler catches any I miss. In this file the swap is one-for-one: the same openSession arguments, the same release in the same finally blocks, and the same listFieldProtocols arguments.

The edge cases come down to keeping the lifecycle exactly as it is. Each open must still be paired with a release in a finally, so a failed load or a missing buttonMap key is logged through errorLogger and the session is still released. The boolean flags must keep their values at every site, or a read path could end up opening a session meant for writing, or the reverse. The fragment's return values must not move either: hasComment and hasDetailFamily still return false on exception, and hasObservationDetails still returns false from its catch. Code elsewhere reads the static DatabaseHolder.daoSession field directly, so that field has to keep its name and its static visibility on the renamed class.

The change reaches well beyond this fragment. TwoPanelsDetailFragment, PlusActivity and SpecieFragmentActivity use the same two classes, so their imports and calls need the same update. PlusActivity also has PermissionHelper, which I am renaming to PermissionRequester in the same pass. Other classes probably call these helpers too, and DbUtils may have methods besides listFieldProtocols. I need to check where each one should end up so nothing keeps importing the old names. A project-wide search for both old names should come back empty at the end.

Most of the checking is done by compiling, but a few behaviours are worth pinning down in tests. hasComment should return true when an observation has a remark or a protected remark, and false when neither is set. The quantity-saving path should store the species number with the "EXACT_VALUE" estimation code. listFieldProtocols should return the same protocols for a given form id as before. A test that counts opens against releases on the session helper would confirm the pairing still holds, including on the exception paths.